NewsVideoListAdapter, the news video list adapter, refers to RecyclerView types by short, unclear names: RecyclerView.a_2 and RecyclerView.v. Other adapters in the project do the same. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so that it builds against the support RecyclerView library and is readable and maintainable like any ordinary adapter.

Today NewsVideoListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes RecyclerView.v, and its nested ViewHolder extends RecyclerView.v. What these names point to is unclear. The public support library API is RecyclerView.Adapter and RecyclerView.ViewHolder, and the @Override methods only line up with the framework if the declared types match those. I'm changing the superclass, the generic argument, both method signatures and the nested ViewHolder's parent. The method bodies stay as they are, including the context caching, the cast to ViewHolder and the click listener. I'm not adding a typed generic such as Adapter<ViewHolder>, because that would also change the method signatures and the cast.

The same renaming is needed in NewsPictureListAdapter, SquareActiveListAdapter, MoveDiscloseListAdapter, NewsListAdapter and InteractAdapter. InteractAdapter also imports android.support.v4.content.d, which should become ContextCompat. Other files probably have the same names and still need a look. The real check is that the project compiles and that the video list still inflates, binds and opens an item on click.